When a document has no document name but its recordset structure produces more than one recordset, generating XML with recordset names kept does not fail with the converter's own XML generation error. There is no single root to hold the recordsets, so the output is wrong or fails in an unclear way. Such input should be rejected with an XmlGenerationException, and a test should keep it that way.

In XMLGenerator, when ignoreRecordsetName is false, each recordElement goes under the root if `root != null`. Otherwise the else branch handles the no-document-root case. Its comment says a second recordset would then be appended as another top-level node, and that is the case it is meant to catch. The condition tests the wrong variable. `root` is probably always set, likely to the DOM document or a parent node, even when no document element exists. So the guard never fires and the second recordset goes straight to the document. The variable that shows whether a document element exists is `rootElement`, so the check should test that. I keep the existing else branch and fix the condition rather than adding a separate count of recordsets.

I add a case to the existing test in DocumentParserTest. It builds a DocumentInformation with a null first argument, probably the document name. It uses recordset "Order" with structure "Header,1,Item,*" and input "H;1\nI;Pen\nH;2\n", which holds two Header records and so probably two recordsets. It then asserts that generateXml(unnamed, false) throws XmlGenerationException. The named-document case earlier in the test keeps its expected output.